Several interaction screens still build their feedback strings through StringHelper.newBuilder (and, in one screen, a TextHelper builder from a different package). These screens include the kink and scale error messages, the typed-digit entry field and the "You cannot plot more than … points." toast. We want one string-builder helper across the app, so every screen should use the builder that ViewHelper provides and no longer depend on StringHelper. Users must see exactly the same text as today: the same error lines, the same digit entry and the same toast wording.

In this CustomView, every builder-based string goes through StringHelper.newBuilder(...).append(...).toString(). The answer-checking block starts errorMsg from an empty builder when the X scale is wrong. It then keeps appending entries from kinkerrorMsgList for the kink-X, scale-Y and kink-Y spinners, depending on each spinner's selected position, and calls SpriteHelper.concat to add a newline between lines. The digit keypad handler appends the pressed digit to tempStr while tempNum < 999. The vertex-plotting code builds the over-limit toast from "You cannot plot more than ", maxVertex and " points.". The only reason this file imports StringHelper is for these calls.

The goal is to drop StringHelper as a dependency and send all of this through ViewHelper's newBuilder, as the sibling CustomView classes are doing. Once the calls move, the StringHelper import has nothing left to serve. I remove it so the file no longer references that class at all. I leave the neighbouring DrawHelper, SpriteHelper and MediaHelper imports alone.

I write the calls as app.helpers.ViewHelper.newBuilder rather than adding an import. Most of the related screens use the fully qualified form, and only one imports ViewHelper directly. Qualifying keeps the import block change to a single deletion and avoids any ambiguity if another class named ViewHelper is reachable from this package or its imports. That is worth a quick check, but the qualified name is correct either way. A wider rewrite, such as switching to plain string concatenation or SpriteHelper.concat, would also work. I avoid it because the aim is to consolidate on one helper without touching how the messages are built.

The substitution is only neutral if ViewHelper.newBuilder behaves like StringHelper.newBuilder. It has to accept a starting String, including the empty string and the current errorMsg or tempStr. It has to return something whose append takes both a String and an int, since maxVertex is appended directly. Its toString must give the plain concatenation. The existing uses elsewhere suggest this holds, but I will confirm the signature before relying on it. I am not changing any of the index choices into kinkerrorMsgList or the spinner-position conditions. Both scale-Y branches append entry 3, and that stays exactly as it is. The kink-Y step still adds no trailing newline.

Besides this file, the other screens that call StringHelper.newBuilder need the same substitution so the helper has no callers left. That includes the screen that uses helpers.TextHelper for the same toast, which moves onto ViewHelper as well. After that, a project-wide search for StringHelper should come up empty before anyone considers deleting it. I will leave that deletion as a separate decision.

A test should pin down the visible strings. The first case selects wrong positions on each spinner and checks that errorMsg contains the expected kinkerrorMsgList entries in order, with newlines after the scale-X, kink-X and scale-Y lines and none after kink-Y. The second case plots one point past maxVertex and checks that the toast reads "You cannot plot more than " followed by maxVertex and " points.". The third case types digits into a field and checks that each one is appended to the existing text while tempNum is below 999 and not appended once it is not. If all three match the current output, the helper swap is invisible to users.